When theme colours are remapped onto a custom frame background, the lightness anchor for design surfaces is a hard-coded number. It can drift from the design base lightness the theme uses elsewhere, shifting or flattening the background and card tones. The remapping should follow that shared base value.

In the surface branch of the remap, the new lightness is computed as bgL plus or minus 0.9 times the pixel's lightness offset from a base. Lighter surfaces are pushed away from the frame in the direction chosen by the bgL <= 0.72f test, and the result is clamped to 0.02–0.98. The base is a literal 0.10f. If the design base lightness is tuned elsewhere in the class, this branch silently keeps the old anchor. Raised surfaces would then no longer sit at the intended step from the frame. I want the branch to subtract DESIGN_BASE_L instead. It is probably already defined in this class, but I still need to check that and confirm its value.

Using the shared constant is better than just adjusting the literal, because it keeps one source of truth. The worked numbers in the comment (bg ≈ 0.605 and card ≈ 0.686 for bgL ≈ 0.596) assume a base of 0.10. If DESIGN_BASE_L is not 0.10, those figures need recomputing. A test should pin that the design base colour maps to exactly bgL, and that the card keeps a positive step above it on a dark frame and below it on a frame lighter than 0.72.